The document search screen in the doc module is hard to follow and probably no longer builds. Its debug logging goes through `o0_2.F`, a helper whose name says nothing about what it does. Its click handling imports `ext.throttleClick` and `ext.throttleClickOnce`, which may not resolve against the current `ext` package. I want the screen to compile and to log through the project's usual, readable logging call. Every existing call site should keep working without being rewritten. The behaviour of search, the web view and document download should not change, and it should line up with the other screens being tidied the same way.

Right now `MyDocSearchActivity` logs at several points: the IME action in the search box, the local web URL before loading it, just before calling `window.nativeDownloadDocFile()`, and on entry to the `downloadMyDoc` JavaScript bridge. Each of these calls `o0_2.F(...)`, and it is unclear what that name stands for. The file also imports `throttleClick` and `throttleClickOnce` from `ext`. The sibling screens I'm touching import `ext.singleClick`, so the click extension the project exposes now is probably `singleClick`, and these two names likely no longer resolve.

For logging I'll switch each `o0_2.F` call to `LogUtils.d` from the same blankj utilcode package and swap the import to match. The messages and their interpolated values stay exactly as they are, so the log content doesn't change. It is only emitted through a recognisable debug call. The same swap is happening in `PptHistoryActivity`, `PptContentInputPop`, `CommonFullScreenWebviewActivity` and `LibraryDocDetailActivity`, which keeps the modules consistent.

For clicks I could rename every `throttleClick`/`throttleClickOnce` call site in the body to `singleClick`. Instead I'll import `ext.singleClick` twice under those two aliases, the same way the other files alias it as `onSingleClick`, `clickDelay` and `clickThrottle`. That keeps the change to the import block and leaves the click wiring alone. The catch is that both aliases now share one implementation. If "once" used to mean something stricter than throttling, that difference is gone, so I need to check that the `singleClick` signature fits how both are called here. The other utilcode imports (`g0_2`, `h0_2`, `k1_2`) stay as they are for now; their meaning is unclear and needs a separate look.

To verify, the module should compile. Running the screen should still produce the same debug messages on a search action, on page load with the local URL, and on the download path. Rapid repeated taps on the throttled views should still be suppressed the way they were before.